The home screen's banner slideshow keeps its timer running after the home screen goes away. When the home activity is destroyed, the timer that advances the slider is never stopped, so it keeps firing and holds on to a view that no longer exists. This wastes work and risks touching stale views after the screen is gone. Leaving the home screen should stop the slideshow for good. If the view is rebuilt later, the new view should start its own slideshow. A regression test should confirm the timer is stopped once the home screen is destroyed.

HomeFragment drives the vpslider ViewPager with a java.util.Timer held in its `timer` field. It already overrides onPause, but nothing cancels that timer when the fragment's view is torn down. So once HomePage is destroyed, the timer thread and its scheduled task live on and keep referencing the old pager. I still need to check whether onPause stops anything today, but destruction clearly doesn't end the timer.

Cancelling in onPause alone would fit less well if the slideshow is meant to start again on resume. The timer belongs to the view it drives, so onDestroyView is the natural place. Cancelling there ends it with its view, and a recreated view schedules a fresh one. The field can be null if the slideshow never started (for example with no banners), so the cancel needs a null guard. Timer.cancel is idempotent, so a repeat call or a cancel that overlaps another stop is harmless.

For the test in HomeGridTest, I sign in a retailer, set up the home data with home("401"), and build HomePage through an ActivityController. Then I find the HomeFragment among the support fragments and read the private `timer` field by reflection. I fetch the field after destroying the activity, so I get the same instance that was live. The observable proof of cancellation is that scheduling a new TimerTask on a cancelled Timer throws IllegalStateException, so I assert that with assertThrows. This relies on the timer having been created during setup for that home data. That is probably true because banners exist there, but if the field were null the test would fail, with assertThrows reporting an unexpected NullPointerException, rather than pass quietly, which is acceptable.